The poll service tests wait on the stub server's event log unreliably. A test waits until some number of events has arrived, so it can never prove that no further events came, or that none came at all. The "no events" case simply sleeps and hopes. Events still in flight when a test ends can also show up after that test is over. The checks themselves only look for substrings, so they can match the wrong field. I want each test to see exactly the events it caused, with strict matches, and a clear failure when events never arrive.

Right now `events(count)` polls `GET /event` up to 100 times, 50 ms apart, and stops once it holds at least `count` lines. If time runs out it returns whatever it has, so a shortfall only shows up later as an index error or a confusing assert. Because it stops at a minimum, extra events pass unnoticed. `rejectsBadArguments` can only sleep 300 ms and compare with an empty string. `alarmBranches` tracks a running total by hand (`events(2)`, `events(3)`, then `events(5)`, `events(8)`, `events(9)`), so every new step means renumbering. `tearDown` stops the server straight away, even if an event from the test is still being sent.

What I need is a barrier rather than a count. Events go to the server one after another, so if the test sends its own marker event and then sees it arrive, every earlier event has arrived too. `DeviceSharedObject.trackEvent` is the existing way to send one. I still need to check that it really sends in order and never runs two sends at once, because the whole approach depends on that. I will give the marker type -1, which no real event uses, and a fudi of "flush" followed by `System.nanoTime()`. The time makes each marker unique, so one from an earlier call cannot be taken for the current one. The poll waits for that exact fudi. It then drops every line whose fudi starts with "flush", so earlier markers from the same test disappear as well. If the marker never turns up within the loop, the helper throws an `AssertionError` with a clear message instead of returning a partial list.

With that in place, `events()` takes no count. The empty case becomes `events().isEmpty()`, which is a real check and not a guess based on time. In `alarmBranches` I can add a small `last()` helper and assert on the newest event after each step, which removes the manual arithmetic. `tearDown` calls `events()` before stopping the server, so nothing the test started is still in flight when the next test begins. That also checks, at the end of every test, that the event path still works.

That last point affects the server-down branch. After `server.stop(0)` and `fireAlarm()`, the flush in `tearDown` would have no server to reach. So I restart it with `StubServer.start(StubServer.PORT)` before the log assertion. The assertion becomes `endsWith` on "Failed to obtain DSO from server\n", so it checks the most recent line logged under `DGPollService.TAG` and not just any line.

I am also tightening the matches. `contains("\"type\":3")` would also match a type such as 30, so I switch to `startsWith("{\"type\":N,")`. Payload checks become `endsWith` on the closing array, for example `[\"new\"]}`, `[\"already set\"]}` and the optout payload `[\"\",\"A,\",\"optout\"]}`. In the tests that read several events, I call `events()` once and index into the result, so all the asserts look at the same snapshot.

The `logged` helper moves to `Host` so other tests can use it, and the `ShadowLog` import leaves this class. I also need `DeviceSharedObject` imported here. Everything this relies on should be pinned down by the tests themselves. Each test should see exactly its own events in order, with markers filtered out. The empty case should really be empty. A missing event should fail with "events not flushed" and not with an out-of-range index.